The program canvas in the phone guide is stuck in a 2.dp-wide slot that spans only the parent's height. The grid is moving to per-interval programme blocks, which need the canvas to cover its cell's full width and height. Until then, programmes inside a block cannot be drawn across the cell.

Today MobileEpgOneProgramCanvas builds a Canvas with Modifier.width(2.dp).fillMaxHeight(1f). The comment beside it says this on purpose: the canvas takes a 2.dp slot in layout and fills the parent's height. The draw lambda, MobileEpgOneProgramDraw, gets timeDto as the state holder so it can read the latest time. The new grid hands each channel-and-interval pair to a block cell, and that cell is probably what hosts this canvas now. There the canvas has to fill the whole block, so I'm switching the modifier to fillMaxSize(). I'm not adding a width from the caller, because the parent already decides the block's size. The fillMaxHeight import goes away. The width import and the 2.dp comment also need a look, since they may now be stale.

ForegroundProgramCanvas has the same modifier and needs the same change. Its draw code returns early when size.width is 0, so a zero-width parent still draws nothing. A test should check that the canvas's measured size equals its parent's bounds and not a 2.dp strip. It should also check that nothing is drawn when the width is zero.